OverscrollContent's mode-0 constructor and its invocation path are typed against Modifier and ComposableLambda. TreeRenderer.renderToggleItem and the surrounding call sites (ContentBlockLambda, ToggleContent and others) work with the g0.o_2 modifier type and the c0.a_2 content-lambda type. Align OverscrollContent with those types so the toggle-item rendering path compiles and type-checks consistently across callers.

In mode 0, OverscrollContent stores a modifier in primaryValue and a content lambda in secondaryValue, then casts them back to Modifier and ComposableLambda before calling TreeRenderer.renderToggleItem with the four option booleans, the composer and a key from ComposerUtils.computeKey(196609). Sibling code such as ContentBlockLambda is moving to g0.o_2 and c0.a_2, and the new ToggleContent wraps a c0.a_2 content lambda for renderToggleItem. So the cast types here, and the constructor parameters that feed them, probably no longer match renderToggleItem's signature. I change the constructor parameters and the two casts to g0.o_2 and c0.a_2. The names of these types are unclear, but they are what the neighbouring code uses.

Because the constructor parameters are typed, a creator that still passes the old types fails at compile time rather than with a runtime ClassCastException. I still need to check every place that constructs OverscrollContent in mode 0, and confirm that renderToggleItem's parameters really are g0.o_2 and c0.a_2. The default branch and the other modes keep their behaviour. A test should build mode 0 with a g0.o_2 and a c0.a_2, invoke it, and check that it reaches renderToggleItem without a cast failure and returns Unit.